The view-binding classes in the app look up their child views through the project's own helpers. RegistrationsBinding uses AppUtils.findDescendantById, and other screens use similar helpers from different packages (ViewLookup, ViewFinder). Each binding should instead use the standard AndroidX ViewBinding lookup, so that every screen relies on one well-known lookup path instead of several home-grown ones. The behaviour callers see must not change. The views checked, the order they are checked in, the missing-ID error reporting and the cast of the root view all stay as they are.

RegistrationsBinding's bind method walks a fixed chain of lookups. In order it finds colloquiumsContainer, colloquiumsItem, coursesContainer, coursesItem, examsContainer, examsItem, meetingsContainer and meetingsItem. Before each lookup it sets missingId, so that when a lookup comes back null the reported ID is the first view that is absent. Every lookup goes through AppUtils.findDescendantById(rootView, id), and the result is cast to CardView or LinearLayout. This helper is the only reason the file imports app.util.AppUtils. The other bindings touched in this sweep do the same thing through their own helpers.

The need is consistency. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. I swap each AppUtils call for that method and replace the AppUtils import with androidx.viewbinding.ViewBindings. I leave the nested null-check structure, the missingId assignments, the casts and the final root cast to LinearLayout exactly as they are. Rewriting the method in a flatter style is tempting, but it would risk changing which ID gets reported, so this stays a pure substitution. One thing I still need to check is that ViewBindings.findChildViewById searches the same set of views as AppUtils.findDescendantById. The name findDescendantById suggests a recursive search, and if findChildViewById does not cover nested children the same way, deeper views such as the *Item layouts inside the cards could start returning null. I also need the viewbinding artifact to be on the module's dependency list, which is probably the case already, but I will confirm it.

Beyond this file, the same replacement runs through AttendanceModeBinding and through the Kotlin views and adapters. In Kotlin the generic call needs an explicit type argument, findChildViewById<View>, followed by the existing cast to a nullable type. In those Kotlin files android.view.View may have to be imported where it is not already. GroupNodeView and MeetingDateView also switch their localisation calls to TextUtils2.localize. Once nothing references AppUtils.findDescendantById or the other old helpers, they can probably be removed, but that needs a project-wide search first.

A test should inflate the registrations layout and bind it, then assert that all eight fields are non-null and have the expected types. A second test should remove one view, for example examsItem, from a test layout and check that the thrown exception names that ID rather than a later one. A similar binding test would be worth adding for the attendance-mode layout.